Several places in the codebase assign a value to a local variable only to pass it straight into a single call on the next line. This adds noise without adding meaning. These one-use temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In BigBangReceiver, two branches follow the same pattern. The check-in result branch reads optName from the intent into a local and then passes it to listener.onCheckInResult. The ACTION_PACKAGE_ADDED branch stores intent.getDataString() in dataString and then calls listener.onTaskProgress with it. Neither local is used again, so each can be replaced by its expression. The evaluation order is unchanged because each extra read happens as an argument of the same call it already fed. The same cleanup applies to the search activities, NotifiDetailsActivity, OnlineFeedActivity and CommonProblemListAdapter, so I am treating this as one sweep rather than a per-file fix.

I am also normalising spacing in the argument lists. Nothing should move to a different time or happen twice. For example, the trim() calls on faqContent and answerContent still throw on null as before. No new test is needed beyond confirming that the existing listener callbacks receive the same arguments.